The test harness has two view-search helpers, one that finds a visible picture and one that finds a view by its text. They repeat the same depth-first walk over the view tree, differing only in what counts as a match. This duplication should go, so there is a single tree walk to maintain and new kinds of lookups are easy to add. Behaviour must stay exactly as it is.

Right now `shownPicture` waits on a private `picture(View)` helper. It returns the view itself if it is an `ImageView` with a non-null drawable and positive width and height. Otherwise it recurses through `ViewGroup` children in index order and returns the first hit or null. `find(View, String)` does the same walk with a different test: a `TextView` whose text, as a string, equals the given text. The two recursions are copies of each other. I will pull the walk into one private method that takes a `java.util.function.Predicate<View>` and returns the first matching view, checking the view itself before its children. Both callers then just pass their test.

I choose a predicate over a generic typed search because `find` already returns a plain `View`. For the picture case a single cast to `ImageView` is enough, since the predicate guarantees the type. Order, self-inclusion and null-on-miss have to stay the same so existing tests see no change. A `find` match should still never apply to an `ImageView`, so I keep the `instanceof TextView` guard. The wait loop in `shownPicture` keeps looking at the last entry of `dialogs()`. `Predicate` needs Java 8 APIs, and the code already uses lambdas, so that is probably fine. Existing tests that call `shownPicture` and `find` should cover this; nothing new has to be pinned down.